The SellaDor widget receiver bases get their injector through an opaque helper, eb.u_2.j, and the sibling playback service uses similarly unreadable types. Readers can't tell where the component comes from. The injector lookup should use the standard, named Hilt broadcast-receiver entry point, so the code is readable and consistent.

Right now SellaDorSmallReceiverBase, on the first broadcast and under double-checked locking, casts the result of eb.u_2.j(context) to SmallWidgetInjector. It then calls injectSmall and sets the flag only after that succeeds, so a throwing injection is retried on the next broadcast. The Medium, Large and Clock bases follow the same pattern. MediaPlaybackServiceBase likewise relies on a5_2, ry.b_2 and oy.g_2. The name eb.u_2.j says nothing about what it does. Since these are Hilt-style receivers, the natural replacement is BroadcastReceiverComponentManager.generatedComponent(context), which returns the component object that gets cast to each injector.

I swap only the lookup call, add the import, and update the header comment. The locking, the flag ordering and the call to super.onReceive stay exactly as they are. I'm keeping the behaviour the same rather than restructuring it.

The other receiver bases and the service need the same rename so the set stays consistent. Any remaining callers of eb.u_2.j probably still need a look. A test should confirm two things: injection runs exactly once across repeated broadcasts, and a throwing injector leaves the flag unset so the next broadcast retries.